The image loader's helpers that run on background threads or the main thread cannot call back into the loader's own steps: notifying a cancel, showing a photo or its placeholder, downloading a photo, and posting a result. Those steps need to be reachable from other classes in the same package, so the loading work can live in its own task classes and be tested directly. The public API and the loading behaviour must stay the same.

Right now notifyCallback, showPhoto, showPhotoPlaceholder, downloadPhoto and postResult in ImageLoader2 are private. Each one mostly builds a runnable and posts it to mainHandler: CallbackCancelRunnable, GlideLoadRunnable, ImageViewLoadRunnable or CallbackResultRunnable. downloadPhoto does more work, starting by building the target URL with UrlHelper.getImageUrl(accountId). Every one of these runnables, and the loadPhotoTask given to the executor, is built with `this`. So the tasks hold the loader and probably need to call these steps back, for example a load task choosing between showPhoto, downloadPhoto and postResult. Once those task classes are separate classes in the package and not members of ImageLoader2, private methods are out of their reach.

I could make the methods public, but that would add loader internals to the API that outside callers can see. I could also keep every task nested inside ImageLoader2, but the file is already large, and the tasks are easier to read and test on their own. Package-private is the smallest change that works. I change only the access modifiers and leave the bodies and signatures alone, so threading and callback order should not change. I still need to check the callers in the package so they compile against these names. A test in the same package should check that postResult sends the given result and message to the callback through the main handler, and that notifyCallback sends a cancel.